DispatchHandler still refers to ValueMapper under an outdated package and to a project-specific Mapper interface, while the rest of the code has moved ValueMapper to a shared location. The handler should build against the same mapping types as its callers and keep its dispatch behaviour unchanged.

DispatchHandler takes ValueMapper from app.function and also implements app.mapping.Mapper, alongside several media3 and RecyclerView callback interfaces. Other files that use ValueMapper now take it from the mapping package instead of app.mapping. If this class stays on a different package, it implements a different interface from the one those callers expect, or it fails to resolve once the old location is gone. I will point the import at mapping.ValueMapper. For Mapper, I would rather not keep a project-specific single-function interface alive for one class. So I will implement androidx.arch.core.util.Function<Any?, Any?>, which already exists on the classpath.

The risk is the override. The class body must provide an apply(Any?): Any? that matches Function. If Mapper's method has a different name or signature, the body needs adjusting. Any code that passes a DispatchHandler where a Mapper is expected also needs a look. A test should construct the handler, call it through the Function interface and through ValueMapper, and confirm the results match what the old mapping produced.